Several screens of the guide app misbehave outside the simple "tap a tile, open its detail" path. If the system restores a weapon, vehicle, character or diamond detail screen in a fresh process, the selection it reads is null, so the screen fails on open. When speech finishes, the engine reports it on its own thread, and the microphone icon is updated from there. Closing a screen stops speech but leaves the engine connection open. Restored screens should open safely with nothing chosen, the icon should reset correctly, and each screen should release its speech engine when it closes.

Right now the list screens keep the last tapped item in static fields: M_Weapons.selectedWeapon, M_Vehicles.selectedVehicle, M_Characters.characterId and M_Diamonds.selectedDiamond. All of them are null until the first tap. The detail screens call equals on these fields in onCreate, in the speech button and in teardown. That works only if the list screen ran first in the same process. When the system restores a detail screen in a new process, nothing has been tapped, the field is still null, and the first equals call fails. The test setup currently resets these fields to null. That hides the issue, because every existing test taps a tile before opening its detail.

I will give each field the start value "0". Every detail screen already handles unknown codes by matching no branch: the layout keeps its defaults and the speech button does nothing. So "0" falls into that path with no new logic. I could reverse every comparison or add null guards, but M_CharactersDetails alone compares against fifteen codes in many places, and guarding each one is noisy and easy to miss. Moving the selection into Intent extras would be cleaner in theory, but restoring with nothing chosen is the only case that fails today, and that would be a much larger rewrite. The field docs and the comment in M_WeaponsDetails that insists on non-null need updating to match. The test setup should stop forcing these fields to null. I also want to check whether the M_TipsandTricks.currentTipId reset still needs to be there.

The second problem is in onDone of each UtteranceProgressListener. It sets the icon to micro_off and resets the speech state, but the engine calls it on its own thread, and views may only be changed from the main thread. I will wrap both statements in runOnUiThread in M_TipsandTricks, M_Diamonds, M_DiamondsSub, M_WeaponsDetails and M_CharactersDetails. M_VehiclesDetails probably has the same listener and needs the same change. I will also move the state reset into the same block, so the state and the icon change together.

Third, onDestroy calls tts.stop but never tts.shutdown, so every screen visit leaves an engine connection open. I will add shutdown after stop in each teardown, including the list screens that speak.

The tests need to show each point clearly. For the threading fix, calling onDone on the test thread would not prove anything, because on the main thread runOnUiThread runs immediately. So the helper should call the listener's onDone from a separate thread and join it. Then it checks that the icon still shows micro_on, idles the main looper, and checks that it now shows micro_off. The last detail item in checkList and both speaking list screens should use this helper. The list test also needs a third tap to start speech again before ending it.

After each destroy, the tests should also assert isShutdown. Testing restore in a new process is harder, because Robolectric shares instrumented classes between tests, so the statics keep values from earlier tests. I will give that one test its own Config with instrumentedPackages for the activity package. That should give it a separate sandbox where the fields hold their start values. Then it opens each detail screen directly, taps the speech button, and expects micro_off with no exception.